In the scoring flow there is a sequence that can misroute a mark: a marker judges the first card, turns back to it, judges it again, and is moved on to the second card. They then enter a score, expand that card's paper and commit. Nothing checks that this score lands on the second card, the one on screen, and not on the card the paper view last knew about. I want a regression test that walks this sequence the way a user would. It should confirm that the review history keeps both cards' marks, and that neither one overwrites the other.

The scoring tests already drive the app roughly as a user would. They open the module through ModuleEntry, tap buttons through Finger, and wait on ModuleEntry.waitUntil or waitForCalls for the screen or the network to settle. The start helper follows each tap into the next activity. What they do not cover is turning back through the card pager and then expanding the paper. That pairing is where the expanded paper and the committed score could fall out of step with the card the marker actually sees. Nothing in this file changes the production side, so the aim is to pin down that the behaviour holds through the real path.

The scenario has to be built carefully. I open the exam list, tap "我要阅卷", and open the block's review screen. Then I wait until question_ll_content holds exactly one child, so there is a card to mark. I uncheck auto_commit_cb, because otherwise a keyboard press might commit by itself and the moment of commit would not be under my control. I press the keyboard grid at position 7 to give an 8, tap commit_tv, and treat commit going GONE as the sign the mark was saved. Then I turn back, mark 8 again and commit, which should bring up the second card. On that card I press position 4 for a 5, tap paper_expand_iv, wait for the calls to finish, and commit.

Turning back is the delicate part. Calling setCurrentItem on the pager would be easy, but it skips the touch handling and the settle frames. That is probably where the pager's idea of the current page and the page the app believes is shown can drift apart. So I want a real swipe. I find the pager's location in the window and send ACTION_DOWN near its left edge, on the root view so the event travels the normal dispatch path. Then I send ten ACTION_MOVE events across most of the pager's width, advancing the main looper 16 ms between them, and finish with ACTION_UP near the right edge. After release I run 60 frames, each advancing the looper 16 ms and drawing the window into a fresh bitmap, so any code that reacts during drawing or scroll settling actually runs. A final idle flushes whatever is left. This needs Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports.

There are some edge cases. The swipe starts and ends 10 pixels inside the pager edges, so the touch stays within its bounds. The event times come from SystemClock.uptimeMillis, which moves with the idled looper, so the pager sees a plausible velocity. After each commit I wait on visibility rather than a fixed delay, because saving is asynchronous.

For the check, I finish the review screen and open the history screen through history_review_tv. The history should show "5", which is the second card's mark. If the expanded paper still pointed at the first card, that 5 would probably have overwritten the first card's 8 or gone missing. The history should also still show "8", so the first card's mark is not lost. Checking both values separates a misrouted score from one that was simply dropped.

I name the test after what it protects: the expanded paper after a judgment is the card shown. Most assertions get a short message so a failure points to the exact step, whether that is no card to mark, an unsaved mark, or a missing history entry.